The method in GameStage that places the heart life icons is named addLifeIcons. That name suggests it appends more hearts on every call, but it builds the hearts once and re-adds the stored ones. It needs a name that matches what it does, so callers are not misled, and the lifeCount documentation should refer to the new name.

Today addLifeIcons takes an x position just left of sidePanel. When lifeImages is empty, it builds lifeCount heart actors. Per its doc, later calls re-add the first lifeCount stored actors instead of creating new ones, so lifeCount must not exceed the number of hearts already built. That is initialise-or-restore behaviour, and "add" hides it. Renaming to initLifeIcons says more plainly that the set is built once and reused. I'm keeping the behaviour as it is and only changing the name, because changing behaviour would risk the mode 2 check where a Finish with zero lives counts as failed.

The javadoc on lifeCount mentions the method by name, so it needs updating too. Every caller, and probably any subclass override of this protected method, has to be renamed at the same time, or an override silently stops overriding. I still need to search the project for those. A test only has to confirm that the stage still shows lifeCount hearts when first built and again on later calls.